The ad fragment in the mediation module no longer builds. The project has moved to AndroidX, and the pager adapter that hosts these fragments now uses the AndroidX fragment classes. The service-banner support-actions interface now requires a survey action. The roulette's list of loaded banners is no longer typed as ad wrappers. The fragment needs to compile and keep showing either a service banner or the loaded ad at its index.

AdFragmentBase still extends the old support-library Fragment. The adapter that creates it now works with androidx.fragment.app types, so the fragment has to switch to the AndroidX Fragment too, or the adapter can't return it. In onCreateView, the non-service branch assigns getLoadedBanners().get(adIndex) straight to a NativeAdWrapper. The loader test puts a plain string into that list, so the list is probably no longer generic over NativeAdWrapper, and I need an explicit cast. That cast assumes the entry at adIndex really is a wrapper. A stray non-wrapper entry would throw there, so the way the roulette fills the list is worth a look.

There are two places where the fragment builds a fallback ServiceBannersSupportActions when none is supplied. Both are anonymous classes, and both now have to implement startSurvey(Context). The fragment has nothing to start, so an empty body matches the existing no-op populateWithSocialButtons. A shared no-op class would remove the duplication, but I'm keeping the change local. Mostly this is about compiling; a Robolectric test that creates the fragment with one loaded wrapper would show the cast path works.